Inflating calling_layout or fragment_base_payment through data binding gives back binding classes the screens no longer use, so code that expects the current binding types for those two layouts gets the wrong ones. The data binding mapper also cannot turn a root tag such as "layout/activity_home_0" back into its layout resource, and cannot give a readable name for a binding variable id. Binding an already-inflated view by its tag, and any message that names a variable, therefore fail or say little. I want both layouts mapped to their current bindings and both lookups answered.

The mapper's view-creating method switches on a layout index, checks the root tag string, and constructs a binding. For index 24 it accepts "layout/calling_layout_0" and builds a CallingLayoutBinding. For index 32 it accepts "layout/fragment_base_payment_0" and builds a FragmentBasePaymentBinding. The screens that use these layouts now work with ExchangeInfoBinding and PaymentListBinding, so those two constructors, and the two imports, need to name the current classes. The tag checks and the "The tag for ... is invalid" messages stay as they are, because the layout files and their tags keep their names.

The mapper also lacks two lookups. The first is getLayoutId(String tag). The data binding runtime probably calls it when it binds a view that was inflated without going through the mapper: it reads the root tag and needs the layout id before it can pick a constructor. The second is convertBrIdToString(int), which the runtime probably uses to name a variable id in logs and errors. Without these, tag-based binding cannot resolve any of this module's layouts.

For getLayoutId I could strip "layout/" and the "_0" suffix and resolve the remaining name as a resource identifier. The mapper has no Context, though, and name-based resource lookup is slow and breaks if resources are shrunk. I'll use an explicit table that maps each root tag to its R.layout constant under com.sr.raadan.shamel.R. It has one entry per layout the switch already handles, in the same alphabetical order, so the two are easy to compare. I'll keep the table in a private static nested holder class so the HashMap is only filled the first time a tag is looked up. The BR names get the same treatment: a SparseArray in its own holder class. Id 0 is "_all" and id 1 is "item". Every variable in these layouts uses id 1, so one name covers them all. The notification_item test passes a message through setVariable(1, ...), which agrees with that.

Edge cases. A null tag returns 0 straight away. An unknown tag also has to return 0, not throw, so I read the map into an Integer and check for null before unboxing. The runtime probably treats 0 as "not mine" and asks other mappers. An unknown BR id returns whatever the SparseArray gives for a missing key, which is null. Callers probably handle that as "no name".

Other work. The two binding classes, and the layouts' binding class names, have to actually be ExchangeInfoBinding and PaymentListBinding, or these constructors won't compile. Every layout added from now on needs an entry both in the switch and in the tag table. A new variable name would also need a new BR entry, and the comment saying everything uses id 1 would then be wrong.

A Robolectric test should pin down four things. First, inflating calling_layout yields an ExchangeInfoBinding and inflating fragment_base_payment yields a PaymentListBinding. Second, getLayoutId("layout/calling_layout_0") and getLayoutId("layout/fragment_base_payment_0") return the matching R.layout ids. Third, getLayoutId(null) and getLayoutId of an unknown tag both return 0. Fourth, convertBrIdToString(1) is "item" and convertBrIdToString(0) is "_all". A test could also walk every tag in the table and check that each id is non-zero, so a missing resource fails early.